On the payout structure screen, accepted-state updates can arrive from a background thread. They come from the image's load listener, which Glide runs off the main thread for a submitted load. The accept button's visibility is then changed from the wrong thread. That toggle should always happen on the main thread, so the button shows or hides reliably and does not break.

Right now setHasAccepted calls view?.setAcceptVisible(!hasAccepted) on whatever thread called it. The screen calls it from its image's load listener, and for a submitted load Glide runs that listener on its own thread. So the view gets touched off the main thread. Android may reject that, or the change may simply never show up.

I'll keep the fix in the presenter. It will post the visibility update to a Handler on Looper.getMainLooper(), rather than chasing each caller in the screen, so every caller is covered. The view is read inside the posted block, so if it has detached by then, the null-safe call does nothing. Posting also means a call that is already on the main thread runs a little later, not right away. That seems fine for a button toggle. A test should drive the payout structure screen with a real image load and then check the accept button's visibility. Robolectric will probably need its main looper idled first.